Several list adapters in the contest and tag screens, such as the stage entrants row, the star and scout rankings, and the tag lists, each carry their own copy of the same row-holding code. This covers the copied list, the null-tolerant replace, the count, the item lookup and the position-as-id. It should live in one place so the adapters only make their views, and a fix to the shared behaviour lands everywhere at once.

Right now ActDetailStarAdapter extends BaseAdapter and keeps its own mContext and an ArrayList of StarActModel. setStarActs clears that list, copies the given rows in when they are not null, and then calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are written out by hand. ActStarRankAdapter, ActSuoctRankAdapter, TagAdapter and TagStarAdapter repeat the same lines nearly word for word. I am pulling them into a generic abstract base, ItemsAdapter<T>, with a protected mContext and mItems. I am not using a plain helper object because the count, item and id overrides have to sit on the adapter class itself.

In this class that leaves only the constructor passing context up, setStarActs delegating to setItems and still calling notifyDataSetChanged, and getView. One behaviour changes: the shared getItem returns null for a position outside the rows instead of throwing. Callers that trusted the old throw probably need a look. getView should keep indexing the rows directly. Tests should pin down that a null list leaves no rows, that replacing the list drops the old rows, that the id equals the position, and that getItem returns null out of range.